The like button and the shaped image view read a long list of styling attributes that no screen seems to need: random and flashing shine colours, shine count, durations, distance, size and angles on the like button, and a pressed-state tint plus radius, border width and border colour from XML on the image view. The extra branches and guards make the drawing code harder to follow. Both views should keep their current default look and behaviour, with that unused configurability gone, so the code is smaller and easier to maintain.

ShineButton reads two styleable sets in its three-argument constructor. PorterImageView gives the checked and normal drawables. ShineButton gives about a dozen values: the random-colour and flashing switches, the big and small shine colours, the shine count, the shine and click durations, a distance multiple, the shine size, the turn angle and the small-shine offset angle. startShine builds a per-shine colour array, picking from RANDOM_COLORS when allowRandomColor is set. onDraw may pick a new random colour every frame when enableFlashing is set. Several guards only exist because these values can be anything: Math.min(1f, ...) and Math.max(1, ...) around the click part, Math.max on the duration, the shineCount <= 0 early return, and the clamp on distanceMultiple.

I want to keep what the button does with its defaults and drop the rest. So the defaults become constants: 0xFFFFC107 and 0xFFFF8A65 for the colours, 7 shines, 600 ms for the shine, 200 ms for the click, 20 degrees for both angles, and 3 dp for the shine size. shineSize still needs the display density, so it stays a final field set in the constructor. The drawables also become final. I considered keeping the styleable and only taking out the random and flashing options. But then every guard would have to stay, and nothing would get simpler. With fixed values the guards are no longer needed: 200/600 always lies between 0 and 1, the duration is just SHINE_DURATION, and SHINE_COUNT is never zero. A distance multiple of 1 leaves maxDistance unchanged, so removing it does not change the picture.

The random and flashing paths go away completely, along with java.util.Random, the random field and the shineColors array. Every big shine is now drawn in BIG_SHINE_COLOR. I also drop the one-argument and three-argument constructors and keep only (Context, AttributeSet), which is what layout inflation calls. The constructor then reads PorterImageView without defStyleAttr. Before this lands, I still need to search for any code that calls new ShineButton(context) directly, because that call would stop compiling.

ShapeTypeImageView gets the same treatment. The pressed tint goes away, along with pressPaint, pressColor and the drawableStateChanged override, which only triggered a redraw for that tint. The constructor now reads only shapeType. The border colour is fixed to white. radius and borderWidth are no longer read from XML, so they start at 0. They are probably set from code through setters, but I need to confirm that. Any layout that sets shapeType_radius or shapeType_border_width would otherwise quietly lose its rounding or border. The class comment drops the line about a pressed colour. This view keeps its one-argument constructor.

Other things have to follow. The ShineButton styleable in the attrs resources, and the removed shapeTypeImageView entries, should probably be deleted, or at least checked, so that stale attributes do not linger. Every layout that uses these views needs a look for app: attributes that are no longer read. Any layout that set a non-default colour, count or duration would now silently get the default. Android does not complain about attributes that nothing reads, so the build will not catch this.

For tests, I want a check that a checked, animated press still takes 600 ms, and that the bounce fits within the first third of it. onDraw should draw seven big circles and seven small ones, in the two fixed colours. The small ones should sit at 0.8 of the distance, be 0.6 of the size, and be offset by 20 degrees. With progress below 0, nothing should be drawn. For ShapeTypeImageView, pressing it should no longer change what is drawn, and the border, when there is one, should stay white.